The "diya_stores" entry on the home screen still reaches the Diya library indirectly, by looking up its registration method and splash activity through class names given as strings. The comment there says this is only until brinoria.diya_library is in the build. Now that the library is part of the build, the entry should call it directly. That way a renamed or missing class shows up at compile time rather than failing quietly when the user taps it.

Right now the `diya_stores` branch in Main_Indexing1 looks up `brinoria.diya_library.UseMe` with `Class.forName`, reflects `insertValues(Context, String, String, String)`, and invokes it with "2", "tamil_calendar" and the return activity "brinoria.tamilcalender.Main_open_new". A `ReflectiveOperationException` is only printed. The intent is then built with `setClassName` and the splash screen's fully qualified name. The comments make clear this indirection exists only because the library was not yet in the build. Keeping it has a cost: a typo or signature change fails at runtime, and after a caught exception the splash still opens without the app having registered itself.

Since the library module is now available, I'm importing `UseMe` and `DiyaActivitySplashScreen` and calling `UseMe.insertValues(...)` directly with the same arguments. I'm building the intent with the class literal. The `activity_from` extra stays "home". The try/catch goes away because the call is checked at compile time. I should confirm the dependency is actually declared in the build file and that `DiyaActivitySplashScreen` is registered in a manifest, probably the library's. A quick check is to tap the entry and confirm the splash opens and the return target is stored.